If the server accepts a meeting comment but building or showing the new row locally throws, the error is silently swallowed. The user gets no feedback, and their typed text and reply target are lost. This path should report a publish failure and keep the text, the same way a failed send does.

Today SendMeetingCommentSuccessRunnable wraps the work of building the new comment row and moving the list selection in a try with an empty catch. It then always clears replyTargetComment and replyTargetReply and resets the commentInput hint to hint_a_comment. So when row building fails, the user sees nothing. The comment may not appear, and the context they were replying in is wiped anyway. The fix is to use the catch: show a short toast with text_publish_failure, put callback.owner.content back into commentInput, and return early so the reply target and hint survive for a retry. This is better than moving the reset into the try, because the failure stays visible and matches the failed-send path.

SendReplySuccessRunnable has the same swallow-and-clear pattern, so it gets the identical catch body. Its comment also needs updating. One thing to check there: replyTargetComment being null would throw inside the try. That now becomes a failure toast rather than a silent clear, which is reasonable. A test should force an exception during row construction and assert three things: the toast appears, the input text is restored, and replyTargetComment is still set and the hint is unchanged. On the normal path, both targets are cleared.